The app starts up without initializing its key-value store, so anything that reads or writes settings through KvStore early on finds MMKV not set up. The store should be ready before the HTTP and version set-up and the androidx.startup components run.

AppStartup.init currently only gets the AppInitializer and runs the components in its list through initializeComponent. That list is empty, since SplitInitializer and ActivityProviderInitializer are not in the build. Nothing in this start-up path initializes MMKV. Code that uses KvStore during or right after start-up, probably including the HTTP and version set-up, would then hit an uninitialized store. I want KvStore.initMmkv(app) to be the first thing init does.

I put the call at the top of init rather than inside an androidx.startup Initializer. The component list is empty and plain, and a direct call makes the order explicit: the store comes before any component that might read it. I'll update the class comment to state that order. Whether initMmkv tolerates being called twice still needs a look, in case some other path also initializes it. A test should check that KvStore reads and writes work right after AppStartup.init returns, before the HTTP set-up runs.